In Screen4's frame, the method that adds an entry to a list reads a global list into a local variable called firstGlobalList. The name says only where the value comes from, not what it is: the list of icons that each entry's component call reads its item from. The method is one long nested call, so the name makes it harder to follow. Other screen frames are getting clearer argument names too. I want this local to say what it holds, with no change in behavior.

The method fetches a global through lookupGlobalVarInCurrentFormEnvironment with Screen4.Lit3 as the key. A missing global gives the runtime's null value instead of throwing. It then replaces an unbound index (a Package) with a runtime error. Finally it builds a two-item list and adds it to listValue. The first item is a component method call whose argument is item number index of the fetched list. The second is item number index of the global keyed by Screen4.Lit4. The local firstGlobalList only records that this is the first global read here. What it holds is the icons list, so I am renaming it to icons and changing its one use inside the getItem call to match.

I am keeping the rename narrow. The second lookup, for Lit4, could also be pulled into a named local for symmetry. That would move its evaluation ahead of the index check and change the order of evaluation. The comments stress that order, so I leave that lookup inline. The comments about the null-value fallback and the index check still read correctly after the rename, and nothing else in the method changes. The other screen frames are having object, object1 and similar renamed to arg1, arg2 in their match methods, so this fits the same readability pass.

Nothing observable should change. A test should check that the built list still has the component call result on icons at index, followed by the Lit4 item at index. It should also check that an unbound index still signals "Unbound Variable" before the Lit4 lookup, and that a missing icons global still ends in the list-item error and not an exception from the lookup.